The widget code sizes its hash maps and sets through a project-local `collections.CapacityUtils.mapCapacity` helper instead of the standard Kotlin stdlib one. That helper should no longer be relied on. Widget registry, bitmap loading and overlay layout should keep the same sizing behaviour using the stdlib equivalent.

In `WidgetRegistry`, the config-to-type map is sized by passing `CollectionsKt.collectionSizeOrDefault(configs, 10)` into `CapacityUtils.mapCapacity`. The result is then raised to 16 if it is smaller, and a `LinkedHashMap` is built with that capacity. `BitmapLoader` and `OverlayLayoutTask` also call `CapacityUtils.mapCapacity` to size small sets. The stdlib already exposes `kotlin.collections.MapsKt.mapCapacity`, and `MapsKt` sits beside the `ArraysKt` and `CollectionsKt` imports this file already uses. So the cleanest fix is a direct swap of the import and the call, not rewriting the sizing logic or inlining the arithmetic.

The floor of 16 and the surrounding loop stay as they are. I assume the two functions compute the same value, but I should check that before relying on it. Every other file importing `collections.CapacityUtils` needs the same swap, and I need a project-wide search before removing the helper. A test should build the registry and confirm each `WidgetConfig` is keyed by `getType()`.